Setting a NumericalAxis minimum or maximum and then clearing both back to NaN does not take effect: the axis keeps showing the old fixed range until something else forces a layout. Clearing the bounds should return the axis to the range of its data.

Today the method that applies mMinimum and mMaximum only acts when at least one of them is a number. It builds mActualRange from them, filling a missing side with Double.MIN_VALUE or Double.MAX_VALUE, and calls layoutAxis inside that branch. When both are NaN, nothing happens. The stale mActualRange stays in place and no layout runs, so the axis looks as if the bounds were never cleared.

I could reset mActualRange here or compute the data range myself. But the layout probably already derives the range from the data when no bound is set, so the simpler fix is to call layoutAxis whether or not a bound is set. The old mActualRange can stay, because the layout should replace it; that still needs a check in layoutAxis. When both bounds are already NaN, this costs an extra layout, which is probably harmless. The comment needs to say the layout now takes the data range again.

A test should set a minimum and maximum, show the chart, then set both to NaN, show it again, and assert that the labels span the data rather than the old bounds.